The profile publisher that pushes the signed-in player's settings needs the profile the server sends: its Plus status, display name, equipped cosmetics, card back and table felt. Today the decoded Profile has no shape that publisher can take, so these values cannot flow from a fresh server profile into the published keys. A decoded profile should feed the publisher directly, with the same defaults for fields the server leaves out.

Profile's deserializing constructor takes a seen bitmask and fills each optional field from either the decoded value or a default: a new PlusStatus when bit 128 is clear, "classic" for cardBack and tableFelt when bits 256 and 512 are clear, EmptyLines.EMPTY for equipped when bit 2048 is clear. It first throws through SerializationErrors when any of the five required bits (mask 31) are missing. Nothing ties these fields to the names the publisher reads (status, name, overrides, cardBack, felt), so I give Profile an abstract base holding exactly those five and have Profile extend it.

The defaults have to move into the super call, because Java needs super first and the base fields are final. The same conditional expressions go there, with displayName passed straight through since it is required. Profile's own plus, cardBack, tableFelt and equipped then read back from the inherited fields, so each default is chosen once and both views always agree. One catch: Profile already has its own String field named status, so reading the inherited Plus status needs a cast to the base type to get the right field. felt and overrides do not clash, but cardBack does, since Profile has its own cardBack field, so it needs the same cast. The missing-field check now runs after the base is built, which is harmless because it still throws before any use.

ProfileSettingsUpdater must accept the base type, and building its cosmetics map probably needs a finishBuilder overload taking a MutableMapBuilder. A test should decode JSON with a card back and Plus block, publish it, and check plusActive, profileName and the card_back cosmetic. It should also check that an end time in the past leaves plusActive false and cosmetics empty.